The update service builds its install intent from a hard-coded "MimeNo.apk" filename on external storage. If the downloader's filename changes, the install notification points at a file that doesn't exist. The filename should come from one shared definition so download and install always agree.

When the download finishes, the handler's case 1 in DownLoadAPKService builds an ACTION_VIEW intent for a file named "MimeNo.apk" in Environment.getExternalStorageDirectory(). It then posts the "下载完成，点击安装" notification with that intent. The name is a string literal here, and the code that writes the download probably carries its own copy. Those two copies can drift apart. Related work is already pulling literals such as the prefs name and the tab key into com.mimeno.utils.Config, so the natural fix is to reference Config.APK_NAME and import Config. I'd rather use that than add a local constant, because the point is to share the name with the writer, not just to name it.

Config.APK_NAME needs to exist and hold the same "MimeNo.apk" value, so the install path stays the same. I still need to check where the APK is written and make sure that code uses the same constant. A test should pin down that the install intent's data URI ends in Config.APK_NAME under external storage. It should also check that the MIME type stays application/vnd.android.package-archive.